The game engine class carries a lot of dead statements that do nothing at run time. There are StringBuffer messages built and thrown away in changeState and during the intro break-point handling. update reads the screen width and height and discards both. Four image draws add zero to an x coordinate. The level loader skips zero bytes. A six-element array in the static initializer is never used. This noise makes the engine harder to read and review. Please clean it out so the code says only what it does, with no change to game behaviour.

The engine class is cluttered with statements that have no effect. changeState starts by building a "PartyGameEngine - change state to" message with StringBuffer, calls toString and drops the result. The intro logic in update does the same thing five more times: a "Skipping current intro part" message, a "Break point reached at" message, and three messages about the wait time, the pending event and the next break point. These are leftover trace strings with no sink, so nobody ever sees them. The only side effect is that they allocate objects every time those paths run.

Other leftovers follow the same pattern. update opens with bare calls to StringTable.getScreenWidth() and StringTable.getScreenHeight() and ignores both results. I need to check that these getters only return values and do no lazy setup. If either one initialises state, removing the call could change the order things happen in. I expect they are plain reads, but I will confirm before deleting them. The four drawImage calls that tile cam.image pass leftX + 0 and rightX + 0, and the +0 only hides the real coordinate. The loader calls stream.skip(0L) right before the real skip(stream.readInt()), and a zero-byte skip moves nothing. The static block declares emptySlots filled with -1 and never reads it.

I have thought about other fixes the code seems to invite. I could route the trace strings through a real logger or a debug flag. That would keep the text, but the project has no such channel here, and adding one is a different job. I could also just comment the statements out. That keeps the clutter and gains nothing. Deleting them outright is the smallest change that makes the intent clear. The comments around them describe behaviour, not the trace output, so they stay as they are. The controller code is getting the same treatment in parallel: its trace strings, trailing returns and unused locals are being removed too, so the engine should match that style.

The edge cases are about evaluation order. The StringBuffer chains read fields such as introPart, introPos, waitTime and pendingEvent, but they never write any of them. Dropping the chains therefore cannot change the state the following lines see. The introPos >> 10 in the "Break point reached" message is only a read. The skip(0L) removal could matter if skip had side effects on this stream type beyond moving forward. For a DataInputStream skipping zero, it does not. The readInt-driven skip that follows stays unchanged.

A test should pin down that behaviour is exactly the same. Driving changeState with stateId 25 should still drop the focus player and start the glide. Running the intro through every break point should give the same focusIndex, dialog updates, introPart steps and music cues. The final row should still start its 2000 ms fade. A level should load to the same width, height and object data. The background should still draw four copies at the same positions inside the clip.